Picking a text path in the text editor works, but the path's settings, such as its horizontal offset, don't appear next to the list of paths. So a user can't place the text along the path. Choosing a path should bring up those settings. Going back to the main menu should close them and keep the chosen path and offset.

Today selectTextPath only hides the bottom layout and updates the phrase selection in the horizontal list. The path menu with its offset slider is never shown, so the offset control can't be reached right after picking a path. The fix is to have selectTextPath also make the path menu visible, above the list. I'd rather do it there than in the click handler, since any route to selecting a path goes through that method.

Once the menu can be opened, it also has to be closed. The main-menu visibility method already hides the color panel when the main menu becomes visible, so it should hide the text path menu at the same point. Otherwise the path settings would linger over the font list.

The test needs to check the whole flow. It types text, opens the path entry from the "more" category, and taps a path. Then it checks that a path cookie exists and that the h-offset control is shown. Next it slides the offset to 0.9 and checks that the left offset exceeds 0.8. Last, it presses back and checks that the path menu layout is hidden while the offset is still kept.